Editors that attach a newly created model element to its owning namespace, like AssociationRoleEditor, all call a helper named with an unexplained "2" suffix. The name should be plain and descriptive so callers read clearly and no one wonders whether a first variant exists.

AssociationRoleEditor calls setNamespace2(namespace, element) in two places. One is while creating a UAssociationRole, after the entity is added to the store and before setElement. The other is in attachToNamespace, after setElement. Many other editors and creators call the same inherited helper: LinkEditor, CommentEditor, PackageEditor, NodeEditor, ParameterEditor, ImportModelCommand and more. The "2" suffix says nothing about what the method does. I use the plain name setNamespace so every caller reads naturally. I still need to check that no existing setNamespace overload on ModelElementEditor or its subclasses has a clashing (Namespace, ModelElement) signature that would change which method Java picks.

This is a rename only. Argument order and call order stay as they are at each site. That matters because some creators add to the store before attaching, while LinkEditor, LinkEndEditor and AssociationEndEditor attach first. The declaration, probably in ModelElementEditor, and every caller across the project must be renamed together, or the build breaks. While I am there I also fix the "a ObjectEditor" comment. Existing tests that create elements and check that their namespace ownership is set should pass unchanged. That ownership is what a test should pin down.